The static flag on GameScreen that tells the renderer to repaint the bottom button bar has a misleading name, `colorsChanged`. Nothing about colours is involved. Callers set it after changing `buttonStates`, and the bottom-bar drawing code clears it. The name confuses anyone reading the input and menu handlers. The flag should be renamed so its purpose is clear, with no change in behaviour.

In GameController, every place that changes the soft-key labels also sets `GameScreen.colorsChanged = true`. That covers the message-wait command (which sets `buttonStates[1] = 10`), the menu, choice and popup key handling (which reset `buttonStates[1]` to 0), and the tail of the node-apply method. Across the project, the only place the flag is cleared is at the end of Painter's bottom-bar drawing routine, after the button states are copied into `offsetsB`. So the flag really means "the bottom bar needs redrawing", and the name should say so. I am renaming it to `bottomBarDirty`. I am not trying to merge it into `needsRepaint` or `redrawAll`, because those trigger broader repaints and would change drawing cost and behaviour.

Because the field is a public static on GameScreen, the rename has to happen everywhere at once: the declaration and the title and result screen paths in GameScreen, MapScene, GameVars, Painter and Popup. Missing any one breaks the build, and the compiler will flag it. No values, conditions or ordering change, so a test only needs to check that the bottom bar is still redrawn after a menu or choice selection and after a message wait.